The reward screen's layout code sizes its elements through helpers with unclear names, such as `c_2.c`, `c_2.d`, `c_2.l` and `c_2.o`, called with bare float arguments. A reader cannot tell whether a call fills the width, fills the height, fills both, or sets a fixed size, so layout changes are risky. The same pattern exists on other Compose screens. Express each of these sizing calls with the standard Compose layout modifiers and explicit dp units. Rendering must stay exactly the same: the same fills, the same 8 and 40 sizes, and the same modifier order.

The reward content lambda builds its modifiers through calls into `androidx.compose.foundation.layout.c_2` whose names say nothing. `c_2.c(modifier, 1.0f)` is used for the column that should take the full height. `c_2.d(modifier, 1.0f)` is used for the header background, its text, the reward type background and text, and the state card, all of which span the row. `c_2.l(modifier, 40f)` sizes the two top-bar buttons, and `c_2.o(modifier, 8f)` sets the width of the placeholder. `c_2.c` is also used as a plain value, with no arguments, as the base for the image modifier. A reader has to remember that the same name means fill-height when called and fill-both when read as a value. That is the real problem: the behaviour is right, but nobody can review it.

I'm replacing each call with the public modifier it corresponds to. `c_2.c(m, 1.0f)` becomes `m.fillMaxHeight()`. `c_2.d(m, 1.0f)` becomes `m.fillMaxWidth()`. The bare `c_2.c` becomes `Modifier.fillMaxSize()`. `c_2.l(m, x)` becomes `m.size(x.dp)`, and `c_2.o(m, 8f)` becomes `m.width(8.dp)`. Because every fraction passed is 1.0f, the no-argument `fillMaxWidth()` and `fillMaxHeight()` defaults are equivalent, so I don't carry the fraction. The floats were already dp values, so wrapping them with `.dp` keeps the numbers unchanged. Converting the literal in place keeps `buttonSize = 40f` as the single source for both buttons, so I don't introduce a new constant.

Order matters because modifiers apply left to right. The placeholder was width 8 wrapped by fill-height. The chained `width(8.dp).fillMaxHeight()` keeps that order, so the 8-unit-wide, full-height spacer handed to `A.v_2.a` is unchanged. Everywhere a converted modifier was the inner argument of another call, I leave the outer call alone: the padding helpers `a_2.p`, `a_2.n` and `a_2.l`, the background `a_2.b`, and the weight-like `a_2.d(..., 1.0f, false)` around the image. I only swap the inner expression, so composition keys, composer groups and flags stay as they are. The new imports are `fillMaxHeight`, `fillMaxSize`, `fillMaxWidth`, `size`, `width` and `dp`.

The edge case I worry about most is the `c_2.c` overload. Treating the value form as fill-height instead of fill-size would collapse the image horizontally. I'm keeping the two forms distinct. I also leave the surrounding casts as they are, `first`/`second` to `Function0` and `second` to `StationClickHandler`. This is a readability change and not a behaviour change, so a cast failure would still surface the same way.

The same unclear helpers appear in other screens, including the challenge screen, the emergency-call landing content and the shared compose screens. Those also need `defaultMinSize`, `height` and possibly `requiredSize` for `c_2.b`, `c_2.e` and `c_2.a`. I'll convert them alongside this file with the same rules. Each of those mappings still needs a check against its arguments, in particular which parameter of `c_2.b` carries the minimum height, before I trust it. I also want to search for any remaining call sites of these helpers that I haven't touched yet.

For testing, a Compose UI test on the reward screen should pin the measured bounds. The two top-bar buttons should each be 40dp square. The placeholder should be 8dp wide and as tall as its parent. The header and reward-type rows should span the full width. The image column should fill the available height. Comparing a screenshot before and after the conversion would catch any ordering mistake the unit assertions miss.